When a user taps a push notification while a mandatory update is pending, the app should open its main screen. Right now that tap does not reliably bring up the main screen, unlike the login and other branches. The must-update path needs to launch the main screen the same way.

In onNotifyMessageOpenedReceive, the receiver checks SharePreferenceManager's getMustUpdate first. If it is set, it starts MainActivity with a plain Intent. The Context here belongs to the push receiver, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context, so this start probably throws or is refused. The next branch, which opens LoginActivity when getLoginBean is empty, already adds FLAG_ACTIVITY_NEW_TASK, which is why it works and the update path does not.

The smallest fix is to add the same flag to the MainActivity intent, so it matches its sibling branch. I don't want to change the routing order or how pushData types are read. A test should set must-update, call onNotifyMessageOpenedReceive with the application context, and assert two things: the next started activity is MainActivity, and its intent carries FLAG_ACTIVITY_NEW_TASK. The login branch should still behave as before.